The video canvas code, and the two small timer task classes, are hard to read. Strings are built through long explicit buffer-append chains. Null arguments carry needless casts. Local aliases such as `canvas` and `target` just duplicate `this` and `graphics`. Leftover arithmetic adds zero, a variable is assigned but never read, and each timer task has a private constructor whose only job is to take an unused marker byte.

I want this code simplified so people can maintain it. What it displays, formats and does at runtime must stay exactly the same.

At the moment almost every piece of text in VideoCanvas is built with `new StringBuffer().append(...).toString()`. That covers the icon resource names, the time and clock strings, formatDate and formatTime, pad2 and baseName, the player URLs, the error messages, the snapshot file name and the whole info form that KEY_NUM8 builds. A lot of noise sits around this. Null arguments are cast to `(String[])`, `(String)` or `(Displayable)`. The constructor holds `this` in a local called `canvas`, and the paint path holds both `canvas` and `target = graphics`. Several values start at zero and then have something added (`0 + height`, `orientation += modeValue`, `time += 0L`). `stretch` is set to false twice. The seek branch assigns `orientation` inside a condition and never reads it. None of this changes behaviour, but it hides what the code is doing.

I will use plain `+` concatenation throughout, drop the casts and the aliases, and initialise directly from the source value. Removing the `(Displayable)` cast leaves that import unused, so it goes. LightOffTask and RefreshTask each route their package constructor through a private one that takes an unused byte. I will fold the assignment into the package constructor and delete the private one. The callers in start, SubtitleTrack and SubtitlePlayer also pass `(String[]) null` to setLines, and I will tidy those in the same pass.

I considered mechanical search-and-replace, but precedence makes it unsafe. In formatDate the month has to stay as `(get(Calendar.MONTH) + 1)` in parentheses, otherwise the string would get "0" followed by "1" appended instead of 1. In the rate and size strings, division binds tighter than `+`, so `"" + fileSize / 1024L / (...)` still does the arithmetic first. The icon name needs the whole `'a' + index + (index > 11 ? 1 : 0)` sum cast to char before it is appended, so it still yields /a upward and skips /m. In pad2 the loop stays as it is and only its string building changes.

Dropping the null casts is only correct if none of the called methods is overloaded in a way that makes a bare null ambiguous or binds it to a different overload. I still need to check that setLines, show and makeStringItem each have a single matching signature, as well as getSnapshot and the Form constructor. Form's other constructor takes two arguments, so that one is fine. In splitTime I am removing the int round-trips, which means `hours * 3600` is now computed in long instead of int. For any media time short enough that its hours times 3600 fit in an int, the results are identical.

Some behaviour stays exactly as it is. The constructor still calls cancelTasks before the Timer exists, and the comment says the resulting exceptions are swallowed. The four videoControl getter calls in paint stay, because they throw when there is no video control, and that is what suppresses subtitles in that case. The seek direction still swaps when `modeIndex / 2 > 1`. Error text still starts from the exception's string form, so `"" + ex` gives the same result as before.

Tests should pin the string output. formatTime should give zero-padded hh:mm:ss for a microsecond value such as 3,725,000,000, which is 01:02:05. formatDate style 1 should show the month one higher than Calendar.MONTH. pad2 should pad single digits. baseName(null) should still return "null". The icon loop should still request /a through /l and then /n onward. Beyond that, it is enough that every caller of the two timer tasks and of setLines still compiles.